The standard-cost roll-up service has accumulated confusing names that make it harder to read and maintain. Several private methods and locals spell "Bom" as "Boom". A parameter named for track-number keys is also used for other filter keys. A set of material keycols is called "materialIds". A checker flag is called "isExecutById". On top of that, some redundant casts and temporaries clutter the code. I'd like these names corrected and the noise tidied up, with no change in behaviour: same filters, same batching, same progress arithmetic, same log output and the same check-failure handling.

The service rolls up standard cost tree by tree. It splits the expanded BOM into batches by root in toCachedDataSetByBoomTreeId, then runs each batch through batchCalByBoomTreeDataSet. Co-product trees go first, then the rest. The "Boom" spelling appears in both method names and in the locals boomTreeSize and batchCalcBoomTreeSize. It is a typo for "Bom" that a reader has to mentally correct every time. Every other identifier nearby already uses bomTree, so the misspelling stands out and makes searching unreliable.

I'll rename both private methods to the Bom spelling and update every call site in the file. The batch method is called from the non-cached paths and from the per-batch loop. The cache method is called once after checkDataInner. Both are private, so the rename stays within this class. No other file needs touching, though I'd still grep the project in case anything reaches them reflectively. The two counters get the same fix. The log format strings keep their text and placeholders, so output is unchanged.

In getBomTreeRootId, the second set parameter is named matConfigKCsByTrack. The javadoc-style comments say trees are kept if their root matched a track-number or co-product key. The parameter is really just "extra keycols to filter by", so I'll call it filterKeycols. While there, I'll collapse the quote-wrapping temporaries into a direct keycols.add("'" + s + "'"). I'll do the same in the failing-materials helper. The resulting strings are identical, so the "keycol in (...)" filters don't move.

In matIdsToCache, the set holds getMaterial().getKeycol() values, not ids, so materialKeycols is the honest name. The map key "specifyMaterialIds" must stay as is, because something else probably reads it by that string. The boolean isExecutById comes from isExecutByProductsStdCostChecker(), so I'll name it isExecutByProductsChecker in both branches. The conditions keep the same shape: track calc, or not checker-driven, combined with a non-empty noPassCheckItem.

The progress math has explicit double casts that are redundant. percentPerEach is 70D divided by the size, and 70D already forces floating division. In Math.round(percentPerEach * (cacheIndex + 1)), the double operand promotes the int, so the result is the same and the cast can go. One thing I'm deliberately leaving as it is: percentPerEach is computed before the size > 0 guard. With an empty cache list that gives infinity rather than an exception, and it is only used inside the guarded loop, so behaviour is unaffected either way.

There is nothing new to test functionally. I'd pin down that a multi-batch run still yields per-batch progress shares summing to 70. Batching should still close a batch when the accumulated node count reaches batchCalcSize on a middle tree. A lone tree should still form one batch. Trees whose roots match co-product or filter keys should still be rolled up before the others. Existing roll-up tests should keep passing without modification.